When a list request fails in the single-condition category screen, the failure is not handled. The progress dialog stays up, and after a failed next page the list never asks for that page again. Separately, a fragment created without newInstance crashes in onCreate because it has no arguments. Failures should be recoverable and that fragment should open normally.

The handler clears the refresh spinner for every message, but the cleanup branch only runs for msg.what == 1001. According to the comment that branch only clears the progress dialog and the first-load flag, and a failed request arrives as 100, so a failure never gets there. As a result dismissProgress never runs and isFirst stays set. Pagination is also left stuck: pageIndex was probably already advanced before the request, and canLoad was probably cleared, so the next scroll either skips the page or never fires. I'm switching the branch to 100. On failure, when pageIndex > 1, I step pageIndex back so the same page is requested again and make more_id visible so the user can retry. In every failure case I set canLoad back to true. For a failed first page there is nothing to step back. The 2004 branch still fills the list.

In onCreate, getArguments() is null unless newInstance was used. Rather than forcing every caller through newInstance, I guard the call to setSingleConditionFragment so those fragments keep the category their constructor set. Tests should cover two things: a 100 on page 2 leaves pageIndex at 1 with canLoad true, and a fragment built without arguments gets through onCreate without crashing.